Many UI classes convert dp to pixels by calling `c_2.a(context, value)` from `com.ihongqiqu.util`. These include MarketItemAdapter, the other market adapters, the search adapters and fragments, the load-more views and FixedFlexboxLayout. The name says nothing about what the call does, so every sizing call site is hard to read and maintain. These classes should use the project's own dp-to-px helper, `DensityUtil.dip2px`, which says plainly what it does. Rendered sizes must not change.

In MarketItemAdapter the constructor picks values by `adapterType`. Type 3 gets image size 40 and spacing 10, plus the item decoration's 10. Type 4 gets 96, and types 12 and 10 get 70. Each value is converted through `c_2.a(context, n)`. Nothing shows what `c_2.a` means except how it is used: it takes dp and returns pixels. `util.DensityUtil.dip2px(context, n)` names that intent directly, so I switch the import and rewrite each call with the same arguments. I am not changing any sizes or the Glide `g_2` option chains. I am only assuming `dip2px` gives the same result as `c_2.a`. I should check that it rounds the same way, because the adapters pass ints here and floats elsewhere. Any off-by-one would show up as slightly different image or spacing pixels.

I could have wrapped `c_2` in a local helper instead. That would keep the unclear dependency around, so I replace every call directly. The same swap is needed across the other adapters, the shop and search fragments, RecyclerBottomView, MarketLoadMoreView and FixedFlexboxLayout, including the comment in FixedFlexboxLayout that names the old call. Once all of them are done, I search for any remaining `com.ihongqiqu.util` imports. A useful test would check that `dip2px` returns, for values like 10, 40, 96 and 120 at a few densities, the same pixels `c_2.a` did, for both int and float inputs.